The logic that takes a file's name up to its first dot, or the whole name when there is no dot, is written out three times. It appears in the CSS and JS temp-file paths of Compressor and in HTMLSourceInfo's build prefix. The copies could drift apart. I want a single shared definition that all three places use, with unchanged resulting names.

Today invokeCSSCompressor and invokeJSCompressor each read sourceFile.getName() and look up indexOf('.'). Each one then takes the substring before that dot, or the full name when the index is negative, to build the "iiziCompress-" temp prefix. The HTMLSourceInfo constructor does the same steps on htmlSourceFile to build buildPrefix, using a separate local variable, buildName, that was declared earlier. The three copies are identical, which is why merging them is worth doing. If anyone later changes one of them, for example to use lastIndexOf, the temp names and build names would quietly stop matching.

I'll add a static package-private helper in Compressor that takes a File and returns the name before the first dot. I use a File parameter and not a String because every caller already holds a File. Package-private is enough if HTMLSourceInfo is in the same package as Compressor, which probably needs a quick check; otherwise it must be public. The helper has to keep the same edge cases as the current code. It must use the first dot, not the last, so "a.min.js" gives "a". A name with no dot comes back whole. A leading dot, as in ".hidden", gives an empty string, the same result as now. The HTMLSourceInfo constructor loses its buildName local. A small test should cover names with no dot, one dot, several dots, and a leading dot.